The Robolectric tests that sign up a user repeat the same work in several places. Each one builds a phone number from the clock, signs it up, and stores the token and uid the way LoginActivity does. Several also have their own copies of opening the Home feed and finding its pager. The prefixes and digit counts differ between copies. Collapse this into one shared path so that every test logs in and opens Home the same way, and a fix only has to be made once.

Today HomeFragmentTest.login builds a "137"-prefixed phone from System.nanoTime. It calls TestSupport.signUp, writes "Bearer " plus the token and the uid into SPUtils, and returns the uid. HomeVideoActionsTest, SettingActivityTest, MeWalletActivityTest, MainActivityTest and MeFragmentTest each carry a near copy. The prefixes are "136", "137" and "1994", the digit widths differ, and the copies divide nanoTime differently. HomeVideoActionsTest also repeats the MainActivity setup, the feed waits and findPager. I plan to move the phone generation and the SPUtils storing into TestSupport helpers that sit alongside signUp. HomeFragmentTest.login then becomes a single call chain that still returns the uid. I'd rather share through TestSupport than have each class keep its own login, because the token format should live in one place. Callers that need the phone itself, such as SettingActivityTest and MeWalletActivityTest, keep it and still store "mobile" themselves.

HomeVideoActionsTest can reuse HomeFragmentTest's static login, icon and openHome. I'll make findPager package-visible so it can reach the pager too. The FastClickUtil.isFastClick call in setUp is being dropped along with its import. I should check whether the debounce reset now happens somewhere shared, probably in TestSupport.backend. Otherwise tap-driven tests could start failing when run one after another. The tests themselves have to keep passing with unique phones across runs.